The sign-up flow's email-code page cannot be driven from outside. Nothing clears the form and starts the resend countdown when the page comes into view. A whole code cannot be entered at once, and the check cannot be triggered, except by typing into the four boxes one at a time. This makes the email step hard to exercise end to end, including in the new sign-up journey tests.

The page also needs to follow the sign-up activity's renamed profile-picture fields.

Right now the fragment builds its `OtpCountdown` at setup, and `updateTimerText` skips updates once the views are nulled on unbind. The code lives in four separate `EditText` boxes. Verification checks the code, stops the timer, and then branches on the activity's picture. With no picture it calls `signUp` straight away. With one it starts `ImageUploader.upload` and waits for `onStateChanged` to see COMPLETED, then copies `SessionState.uploadedImageUrl` into the activity. The host has no hook to say the page is visible, to hand over a code, or to submit it.

I'll add three small entry points that reuse what is already there. The first is a page-shown hook that calls `resetForm` and `startTimer`, so each visit starts empty for the freshly sent code. The second fills the boxes from a whole string, one character per box. Boxes past the end of a short code are set to empty, and characters beyond the fourth are ignored. Setting text this way probably fires the boxes' watchers, such as focus moves, and that still needs a look. The third is a submit hook that just calls `verifyCode`, so no validation is duplicated.

The activity's fields are becoming `selectedProfilePicture` and `profilePictureUrl`, so both branches have to use the new names or this won't compile.

A test should cover two paths. In the first, it enters the code the stub server issued, submits, and sees sign-up proceed. In the second, a picture is chosen, and once the upload completes the activity's `profilePictureUrl` equals the uploaded URL.